In the image compression code of StreamUtil, the local variable that holds the decoded bitmap has the same name as the method that produces it, decodeSampledBitmapFromResource. That makes the code hard to read, because the variable looks like a method call when it is compared, recycled or passed on. The local should get a short, descriptive name in both places it appears. Compression, saving and recycling must behave exactly as they do now.

There are two places with this pattern. In the path with no maxSize, the code decodes the file at 1920 by 1920 with ImageUtil.decodeSampledBitmapFromResource and stores the result in a local of the same name. It then scales that bitmap with getScaledBitmap and saves the scaled one at compressQuality. It recycles the intermediate only when the scaled bitmap is a different object and the intermediate is not already recycled. In the second spot, a single-argument decode goes into a local of the same name and is saved to tmpFile at quality 100. Because the local shares the method's name, the identity check and the recycle call read like method calls.

I'm renaming both locals to decodedBitmap. Each one is scoped to its own block, so the same name can be used in both without a clash. This stays a pure rename. It does not touch the recycle condition, the 1920 dimensions or the quality values, and it does not add recycling to the second spot, even though that bitmap is never recycled there. Changing memory behaviour belongs in a separate change. I'll check that every use inside each block is renamed, including the reference on the wrapped line in the condition, and that no other local in those scopes is already called decodedBitmap.

Nothing outside these blocks refers to the locals, so nothing else needs to change. Existing tests on compressed output should still pass. The points a test should pin down are that the intermediate bitmap is recycled only when scaling returns a different object, and that the output file paths are still written to destPaths.